The sun-exposure intervals on the watch face misbehave. The interval ring sits in the wrong place whenever the view is not a square centred at the origin. Resizing an interval below its minimum length shrinks it further instead of restoring a usable span. Both need correcting.

When the sizes are recomputed, m_RectWatchInterval is built from m_RectWatch with top and left swapped. RectF takes left, top, right, bottom, but the first two arguments are m_RectWatch.top and m_RectWatch.left. The two only match when m_CenterX equals m_CenterY, so on any view with a different horizontal and vertical centre the interval arcs are drawn offset from the watch circle. I'll pass left before top, keeping the 2f inset on every side. Any test should use a non-square view and check that the rect stays inset 2f from m_RectWatch on each edge.

In the interval-length correction, the branch for start + 0.5f > stop adds 0.25f to start. That moves start toward stop, so an interval that is already too short gets shorter. Subtracting 0.25f widens it instead. The next branch, stop - 0.5f < start, is algebraically the same condition, so it probably never runs and still needs a look. A test should confirm a too-short interval grows after correction.